The ad loader's completion callbacks carry an unexplained "2" suffix, as in performLoadFailed2 and performLoadFinished2. This is confusing to anyone reading or calling them, and their own log strings already use the plain names. Rename them to performLoadFailed and performLoadFinished, with behavior left exactly as it is.

AdLoader exposes performLoadFailed2(reason, adError) and performLoadFinished2(ads). The first reports only the first completion. The second releases ads that arrive before start or after finish. The log strings inside them already say "performLoadFailed()" and "performLoadFinished()", so the "2" suffix carries no meaning I can find. NativeBannerVendor calls performLoadFailed2 in three places: the adapter-init failure path with 110001, the empty-result branch with 13001, and onNativeAdLoadFailed with 12008. The successful load path calls performLoadFinished2 with the new banners.

This is a pure rename. Keeping the old names as deprecated aliases is an option, but the callers are probably all inside the SDK, so renaming in place is cleaner. I have to update every caller together: MaxBannerAdapter, MaxInterstitialLoader, MissingAdapter, and AdLoader's own timeout path (reason 3, 13002). I should grep the project for any remaining "2" uses. There is no behavior change, so a successful compile is the main check, and existing completion tests should still pass.